The bill screens each call the shared bill-command controller through method names that differ from screen to screen: execute versus executeCommand, tryHandleCompletion versus handleResult, and isApproveCommand. Those names do not match what the controller offers. The detail screen should call the controller through its actual, common entry points, so that every bill screen dispatches commands and handles results the same way.

Today BillFormDetailActivity sends a menu action by filling BILLTEMPLATEGUID and BILLGUID into the command and calling billOperator.execute. When the command finishes, it uses isApproveCommand to decide whether to hand off to the approval screen, with the pass, reject and cancel commands found by display name. Otherwise it calls tryHandleCompletion to decide between the refresh prompt and a toast. BillTemplateActivity and BillEditActivity call the same kind of controller under other names: executeCommand, handleResult and a plain execute. They are moving to submitCommand and executeLocal.

I am making the detail screen match: submitCommand for dispatch, isAppApprove for the approval check, and executeLocal for completion. I am renaming call sites rather than keeping thin forwarding aliases, since aliases would preserve the inconsistency. The meaning must carry over unchanged. The boolean executeLocal returns still means "the controller handled it, so offer a refresh". The approval branch and its name lookups stay as they are.

I still need to confirm that isAppApprove identifies the same set of commands as the old check. A test should cover three cases: approval commands still open the approval screen, handled results prompt a refresh, and unhandled ones only show a toast.